In the add-device wizard, once a camera has been registered on the user's Wi-Fi and its check succeeds, nothing takes the user to the screen asking them to wait while the camera finishes joining. The wizard should go there next, carrying the camera along.

This file already holds the small navigation helpers the wizard screens call, such as navigateToPreview and navigateToConnectWifi. The latter opens the Wi-Fi start page by the id connectToWifiStartPageFragment2. There is no helper for the "finish connection" step. That step is a menu screen chosen by a screen_type of MenuWizardFragment.FINISH_CONNECTION, and it needs the "camera" argument. The Wi-Fi page is reached from nav_main as well as nav_graph, so I am rewording the doc comment to say that the id lives in both graphs. The wording that nav_graph "has to hold" it is misleading.

I plan to add a Fragment extension that goes through the global actionGlobalMenuScreenFragment with navigateWithArgs. It passes the screen type and the device, the same way other menu screens are probably opened. That is better than navigating by a raw id, because the global action works wherever the current destination sits in the graph. The Wi-Fi fragment should call it only in the device wizard. From the main screens it should return instead. I still need to check how that case is told apart, and whether the global action exists in every graph that can host the page.

A wizard test should pin down two things. A successful Wi-Fi check lands on the finish-connection menu, and that menu receives the same camera.